In the X1 Pro T group settings, editing or deleting a sub-group affects the wrong entries. When several top-level groups contain sub-groups with the same sub-group index, the edit screen can open with another group's name, and a delete removes the matching sub-group from every group, not just the selected one. A failed IoT request also leaves the progress dialog spinning with no message. Edit and delete should act only on the chosen group, and failures should close the dialog and tell the user what went wrong.

When opening the edit screen, the fragment loops over every SetGroup in groupList and picks up the name of any SetGroupSub whose getGroupIndex() equals info.getGroupIndex(). Sub-group indices are probably only unique within their parent group, so the last match across all groups wins and can belong to a different group than `index`. Deletion has the same flaw: the iterator removes every sub with the matching groupIndex from every group before the buffer is rebuilt, so other groups lose entries. The fix is to also require group.getIndex() == index in both places. I prefer this over restructuring into a lookup of the parent group first, since the delete loop also rebuilds the full serialized buffer for all groups and must keep visiting each one. The edge case is a groupIndex that exists only in some other group; it must stay untouched.

Separately, the IoTRequest onFailure callback only logs. The progress dialog shown before the request stays up. Because the callback probably runs off the UI thread, I post to ThreadPool.MainThreadHandler, dismiss the dialog, and show e.getMessage(), falling back to e.toString() when the message is null. Tests should pin down that deleting a duplicate-index sub from one group leaves others intact, that edit passes the correct name, and that a failure dismisses the dialog.